The composer type that composable code receives is named `h_2`, a name that says nothing about what it is. Anyone reading or writing UI code, or tests that call screens directly, has to remember what `h_2` means. The type should carry a readable name that states its role everywhere it appears.

In RecomposeAction, both the variant 0 branch and the default branch cast the first argument to `a1.h_2` and pass it on as the composer. The second argument is unboxed only as a type check. The variant 0 branch also forces bit 1 into the flags before rendering. Nothing about this behaviour needs to change. The trouble is only that `h_2` is meaningless. The same cast recurs across screen lambdas, theme code, top bars and the instrumentation tests, and the related types are just as opaque: `w_2` is the implementation, `l1_2` a provided value.

I'm doing a straight rename to `Composer` in package a1, not adding a wrapper or alias. A wrapper would add indirection at every call site and could not be cast to. This file needs only its import and the two casts changed. The real work is reaching every other reference, including the tests that cast to `a1.h_2` inline, and probably the companion renames such as `ComposerImpl` and `ProvidedValue` in the same pass. A compiling build is the check. The existing screen tests then confirm that rendering and recomposition still behave the same.